The session cache stores the client-certificate credentials used for TLS client authentication under the name "listener". That name is misleading, because nothing listens for events. Rename the accessor pair so that callers read what it actually holds. Behaviour must stay the same.

TlsSessionCache keeps a CertificateCredentials in a field called listener and exposes it through setListener/getListener. The handshaker calls getListener when the server requests a certificate. It drops the result when isReady() is false. TlsSocket checks getListener for null when it decides whether to reuse a cached session on the server side. Every use treats the object as credentials, so "listener" only confuses readers. I'll rename the field and both methods to credentials, setCredentials and getCredentials, and keep the parameter type and semantics unchanged.

I don't want to keep deprecated aliases. The callers I know of are ConnectorClient, TlsHandshaker, TlsSocket and the client-auth test in TlsSocketTest, so I'll update them all together. Other callers of the old names may exist, and I still need to search for them. The existing test, which pings an echo server and compares the presented client certificate, should keep passing through setCredentials. That shows the wiring is intact.